The helper class that launches our screens for a result passes bare numbers as request codes: 1 for the bill image preview, 3 for bill categories, 4 for bill pay, 5 for sign-in, 6 for register, 9 for restore and 10 for the lock screen. Nothing ties these numbers to the screens they open, so callers handling results have to know the same magic values, and the two sides can silently drift apart. Each launch should use the request code that the target screen itself defines, so the code lives in one place and launcher and handler always agree.

Right now every launcher in CIntents builds an Intent, adds its extras and calls startActivityForResult on the context cast to Activity with a hard-coded integer. The value identifies which screen is returning, but it only exists as a literal here. Anything that checks results in onActivityResult probably repeats the same literal, and nothing keeps the two sides in step. Renumbering one launcher, or copying one into a new method, could produce a duplicate or mismatched code with no compiler error.

I want each target activity to own its request code as a constant, and the launcher to refer to that constant: BillsImagePreviewActivity.REQ_CODE, BillsCategoryActivity.REQ_CODE, BillsPayActivity.REQ_CODE, LoginActivity.REQ_CODE, RegisterActivity.REQ_CODE, RestoreActivity.REQ_CODE and LockScreenActivity.REQ_CODE. Putting the constant on the activity rather than in one shared table in CIntents keeps the code next to the screen it describes, so a handler can compare against the same name. The extras, their keys (including the odd "reminderId" and "editor" keys) and the Activity cast stay the same. Only the request-code argument changes.

I still need to confirm that each of those activities declares REQ_CODE as a static int, and that its value matches the literal it replaces. Any onActivityResult that still compares against 1, 3, 4, 5, 6, 9 or 10 keeps working only if the values are preserved. Those handlers should probably also move to the constants, or drift can happen again from their side. The other launchers in the class, such as showBillsPaymentScreen and the backup screen, need a look too, so the class does not end up half converted.

A test should check that each show method starts its target activity with the request code that activity declares. It should also check that the codes stay distinct across screens, so one screen's result is never taken for another's.